This activity, its alert dialog fragment and its settings-update dialog call RxJava, AndroidX fragment, loader and lifecycle, and AlertDialog.Builder members through short names such as k, i, b, e, n, j2, F1, S0 and u. These are not the libraries' public API names, so the file does not build against the published libraries and is very hard to read or maintain. A few project calls (analytics tracking, the status refresh, the base URL accessor, and the nested analytics event import) have the same problem. Every call should use the real public names, and runtime behaviour should stay exactly the same.

Right now the file reads like a string of one-letter calls. The Rx chains for the simplified banner, the auto-login URL and the RMA swap lookup use k, i, d, f, g and e_2.e. Results are collected with compositeDisposable.b and torn down with compositeDisposable.e(). The dialog code uses n(), r(), F1, j2, S0 and builder methods u, j, p, k and a. The lifecycle scope comes from androidx.lifecycle.n_2.a(this). It is unclear what these names point to, and none of them match the documented APIs. So the fix is a faithful rename to the public members, with no change in meaning.

The work is in getting each mapping right. From the chain shapes, I read k as subscribeOn, i as the two-callback subscribe, d as flatMap, f as map, g as observeOn, and e_2.e as Single.just. Schedulers.a() sits where background network work runs, so I am treating it as Schedulers.io(). On the disposable, b is add and e() is clear. I want clear and not dispose: this teardown sits next to unbinding the firmware update service, and the activity may subscribe again on a later start, which a disposed CompositeDisposable would silently refuse. In the transaction, n is remove. getSupportLoaderManager().g is restartLoader, which fits refreshing the firmware info loader with a null bundle. On the dialog, j2 is show, F1 is setArguments and r() is getArguments. n() in the builder constructor becomes requireContext(). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create, matched by the argument shapes (a resource id plus a click listener for the buttons).

The override S0(Bundle) is the one that deserves care. It must become onSaveInstanceState. Once the base class uses the public names, an override under any other name either fails to compile or stops being called by the framework. In that case the device name would be lost when the dialog is recreated, and onCreateDialog's fallback to savedInstanceState would never find it.

A few calls go into project code, and those are guesses I still need to check. Tracking should go through logEvent with EarthmateAnalytics.Event as a normal nested class. The import changes to the outer class. InReachManager's refresh is requestRefresh. The URL factory's base URL exposes url() where t() is used now. I will open those classes to confirm the names before relying on them. For the lifecycle scope, LifecycleOwnerKt.getLifecycleScope(this) is the Java form of lifecycleScope, and it keeps the four flow collectors tied to the activity's lifecycle.

Edge cases to keep as they are: if there is no device IMEI, the banner fetch still does nothing. In the RMA path, an empty Optional still resolves to an empty list. Missing display info still maps through orElse(new ArrayList<>()). Results still switch to the main thread before startRmaSwapActivity or onRmaSwapFailed. The banner and auto-login chains still have no observeOn, so their callbacks stay on the io scheduler as before. I am not changing that here, since the aim is a rename only.

For verification, the first gate is that the file compiles against the public libraries. Beyond that, a test should pin down three things. Subscriptions go into the composite and are cleared when the firmware update service is unbound. The settings-update dialog keeps its device name across a configuration change through onSaveInstanceState. The RMA flow delivers an empty list to startRmaSwapActivity when no swap options are present.